The test for banning vow crafting only checks the banned case, where crafting a vow chooser empties the result. Nothing confirms that crafting still works when the game rule is off. A handler that always emptied the stack would still pass. The test should cover the permitted case too.

Today craftingAVowChooserWhileBannedEmptiesTheResult turns BINDING_VOW_BAN_CRAFTING_VOWS on and posts a PlayerEvent.ItemCraftedEvent for a VOW_CHOOSER stack. It then probably asserts that the stack is emptied. That pins down one direction of the rule only. It does not show that the crafted-item handler reads the rule, as opposed to clearing every vow chooser it sees.

I'd rather extend this test than write a separate one. The contrast is clearest side by side. First I set the rule to false, post the same event with a fresh stack, and assert that m_41619_ (the empty check) is false. Then the existing banned half runs unchanged. Each half uses its own ItemStack so they can't affect each other. Setting the rule explicitly to false means the result doesn't depend on the rule's default. A related test elsewhere gets a similar negative case for an unknown player name.